In DataBindingAdapter, calling appendItems while a background diff from setItems is still running changes the old list in place. The diff runs on another thread against that same list, so the diff can read a list that is being modified. When the diff finishes, it replaces the list with the setItems target, and the appended items are silently lost. Paging code that appends right after a refresh then shows missing rows or inconsistent state. After the fix, an append during a running diff must never touch the list being diffed, and the appended items must still appear, added after the list that setItems asked for.

Today setItems bumps dataVersion. When a current list exists, it captures the old list and diffs it against newItems in an AsyncTask. onPostExecute checks the version, then assigns items = newItems and dispatches updates. The comment already says neither list may change until onPostExecute runs. Yet appendItems adds straight into items, and during the diff items is the list the diff is reading. That gives two problems. The background thread reads a list being mutated on the main thread. The appended data also vanishes when items is replaced by newItems.

Each of these code paths runs on the main thread, so I can keep a plain field, pendingItems, holding the list a running diff will install. setItems sets it when it starts a diff and clears it at the start of every call. onPostExecute clears it when it installs the result. When appendItems sees a pending list, I drop the diff by bumping dataVersion, so onPostExecute's version check discards it. I build a fresh ArrayList from pendingItems plus moreItems, assign it to items and call notifyDataSetChanged. A fine-grained notification is not possible there, because the adapter's view of the data is the old list and the target is a different list with no diff result yet.

Another option is to copy the old list and append to the copy, then let the diff finish. That fails, because the diff still installs newItems without the appended rows. Queuing appends until the diff finishes would add state and delay rows the user asked for, and I prefer to keep it simple.

Edge cases:
- A second setItems while a diff runs resets pendingItems. A later append then follows the right path.
- If no diff is running, the existing in-place path is unchanged.
- A null moreItems still throws, from addAll.

Tests should cover three things. An append during a pending diff leaves the old list unmodified. The final items equal newItems followed by moreItems, even after the stale diff completes. A setItems followed by an append with no diff running still appends in place.